In the video list form, tapping the "more" row at the bottom of a channel list should append the next page's videos once. Today the list does not end up as just the current videos followed by the next page's videos; it apparently reloads the current page's content along the way. Users should see each video exactly once after loading more.

In CListForm's "more" handler, once the _isProcessing guard is set and the "載入中" toast is shown, the code calls _doInitVideoListFromXML() synchronously and then starts myInitVideoListMoreThread. The more thread is already the part that fetches and appends the next page. The extra synchronous call probably re-runs the initial parse of the current page, so the rows get duplicated or rebuilt before the next page arrives. I will drop that call and leave the guard, the toast and the thread start as they are. I'd rather not add de-duplication logic inside the thread, because the stray call is the cause.

The test serves channel_2_1.xml with a next element pointing at channel_2_2.xml, and serves that second page with a single video, "美股前瞻". It opens the form with _formClass 2 and waits for "港股收市分析" to show. It clicks the last adapter row, waits for the "完成載入" toast, and then asserts that the adapter's videoTitle values are exactly those two titles, in that order. That pins down both the absence of duplicates and the append order.